The search field screen still refers to helpers and resources by their old locations and names. It pulls the icon helper from the chat package, takes resources from the base UI module's R class, and reads colours through getter calls on ColorPalette. Elsewhere the shared compose helpers, the app-level R class and property-style palette access are becoming the standard, so this screen no longer fits the rest of the codebase and will stop compiling once the old entry points go away. Bring it in line without changing how the screen looks or behaves.

SearchFieldScreen draws a search row: a rounded background in colour 29, a search icon, a BasicTextField-style input with hint text in colour 1 and input text in colour 2, a clear icon that appears only when currentFiled is non-empty, and a trailing cancel label in colour 2 wired to FinishDebounced. It currently imports showIconImage from app.chat, uses ui.base.R for the mipmap icons, calls the icon helper with a uiModel argument, and reads colours through ColorPalette.getColor29(), getColor2() and getColor1(). Sibling screens are being moved to app.compose.showIconImage, com.prisavex.online.R, and ColorPalette properties such as color2. This screen has to follow, or it breaks once the old symbols are dropped.

My approach is to repoint the imports, change the icon calls to pass the resource through the id parameter, and replace each getter call with its property counterpart: color29, color2 and color1. I am not adding local aliases or wrappers that would keep the old names alive, because the goal is one consistent API. The resource names ic_search and ic_clear stay the same. I still need to confirm that both mipmaps exist under the com.prisavex.online R class, since the R class is changing. I also need to check that the relocated showIconImage accepts a modifier alongside id, because the clear icon passes a size and a composed click modifier. Nothing about layout, padding, font sizes or the 500 ms debounce should move.

Another screen in this batch still calls getColor68() and getColor2(). That means the getters may still exist in some form, so I can't assume they have already been deleted. What needs checking is that the properties return the same colour values. The screen has no logic to unit test. A compile check plus a screenshot comparison should pin down that the background, the hint and input colours, the icons, and the show/hide of the clear icon on empty versus non-empty text all stay unchanged.